The device-details second screen runs three background requests: loading the service ranges, submitting a booking, and cancelling an order. Their names give no hint of what they do. The runnables are just numbered, and inside them the local names mislead. A variable called `agent` holds the app key. `token1` holds the user ID. `Sign` holds the text that gets hashed, not the signature. This makes the signing code hard to read and easy to break. Please give everything clear names. Nothing the app sends to the server may change, not even a single character.

The activity keeps three anonymous `Runnable` fields: `runnable2`, `runnable3` and `runnable4`. `runnable2` fetches the service ranges and is started in the setup code after the adapter is attached. `runnable3` submits a booking and is started from three places in the click handling, in both the `"1"` and `"2"` type branches. `runnable4` cancels an order and is started from the `tv_cancle` listener. Each one reads the app key, the current time, the stored user ID and token, and the device id. Each builds a pipe-joined string, takes its MD5, and adds the same values as GET parameters.

The trouble is the naming, not the logic. `agent` holds `MyApplication.appKey`. `agent1` holds the literal `"1"` that is sent as `Angent`. `token1` is the `userId` config value and `token2` is the real token. Anyone reading the concatenation has to map each name back to its source before they can check the field order. The local `Sign` is capitalised like a type, and it is the input to the hash, not the hash itself.

I'm choosing a pure rename over pulling the shared parameter-building into a helper. The three runnables do repeat themselves, and a helper is the obvious next step. But the sign strings differ in field order and in which extra fields they carry, such as `orderId`, `serveRangeCost`, `serveRangeId` and `orderTime`. Merging them would risk changing what is hashed. A rename keeps every request byte-for-byte the same and can be checked by eye. The new names are `serveRangeRunnable`, `submitOrderRunnable` and `cancelOrderRunnable` for the fields. Inside them I'll use `appKey`, `userId`, `token` and `signInput`. I'll keep `agent` for the `"1"` value, since that is what the `Angent` parameter means.

The main hazard is that `agent` changes meaning. It used to be the app key and will now be `"1"`. In every concatenation the first position must still be the `"1"` value and the last must still be the app key. The token must still come before the user ID, since the old order was `token2` then `token1`. I also have to keep the parameter mapping right: `UserID` gets `userId` and `Token` gets `token`. In the submit runnable there was no `agent1`, and it uses the literal `1` for both the sign and `Angent`. I'll leave that as it is. The `"Angent"` key spelling is whatever the server expects, so it stays. `md5Str` is already a fair name and stays.

Besides the field declarations, all five `new Thread(...).start()` call sites must point at the new names. That is one in setup, one in the cancel listener, and three booking paths, including the one inside the time-picker flow further down. I'll also search the rest of the file for any other use of the old field names. A leftover reference would fail to compile, so it would be caught quickly.

To pin this down, a test should fix the inputs: app key, time, user ID, token, device id, version, order id, range id, cost and order time. It should then assert that each runnable produces the same sign input and the same parameter map as before. The most important checks are that the first and last fields of each sign string and the `UserID`/`Token` values are not swapped. Without such a test, I'll at least compare each old and new concatenation term by term before committing.